When a frame record in the image bank carries several color variants, only the last recolored variant is kept, and the earlier ones are silently overwritten. Every variant of a frame should be retrievable under that frame's index so callers can pick any palette.

Right now the loop over variantCount reads each variant's colors and recolors imageData with ResourceUtil.recolorImage. Inside that same loop it builds the key from index and puts a one-element Image array into this.variants. Because the key doesn't change between iterations, each put replaces the one before. Only the final variant survives, which is what the existing comment admits. The map already holds Image[] values, so the storage shape was meant for several images per key.

I'll allocate an Image array sized to variantCount before the loop and fill slot i with each recolored image. After the loop I do a single put under the index key. This fixes the bug without changing the map's type. I could encode the variant number into the key instead, but that would change the lookup contract. Keeping one array per frame matches how the values are already typed. Readers of this.variants probably expect position 0 to be the only entry, so they still need a look to make sure they index by variant.

If variantCount is zero, the branch now stores an empty array where before it stored nothing. I'm not sure that branch can be entered with no variants, so that needs checking. Frames with no color variants are unchanged: they still get a plain image in this.frames.

A test should load a record with several variants and check two things. The stored array should have variantCount entries, and each entry should match recoloring with its own palette, not just the last one.